On the message sweep screen, the list of organizations and personal accounts stays empty after the org list finishes loading. Submitting keeps showing the "choose user" toast even though the first row should already be selected by default. The list should show the loaded rows, with the first one selected to match the default orgId, so users can confirm without extra taps.

Right now the adapter is built straight after `mPresenter.getOrgListInfoByUserIdIsBind(platformCode)` is called. `orgList` is usually still empty at that point, so `adapter.select` is set to -1. When the data comes back, `setDataList` sets `orgId` to `orgList.get(0).orgId` and toggles the empty layout. It never tells the adapter anything. So the RecyclerView keeps its stale empty state, and `select` stays -1 even though `orgId` now points at the first row. That mismatch is why submit still shows the "choose user" toast.

Rebuilding the adapter inside `setDataList` would also work, but the adapter already wraps the same `orgList` reference. The lighter fix is to update it in place: set `adapter.select = 0` when the list is non-empty, then call `notifyDataSetChanged()`. Both calls need a null guard, because `setDataList` could probably run when no adapter was built. The `else` branch of the setup code is a case I still need to check. The notify call should run even when the list is empty, so a cleared list also refreshes. I'll fix the three comments that describe the old "does not notify" behaviour. A test should load a non-empty list after the adapter exists and check that the rows render, `select` is 0, and submit uses the first `orgId` without the toast.